When a guest sends a blind box (神秘宝箱) to the host, the chat should say what the box opened. It should post one message per opened gift, each named after the box, and the send should be reported as a gift sent. No from-start room test covers this path today. Writing one needs a reliable way to reach the input bar's gift button, the same way the mic control is reached.

The start tests find the input bar's mic control through a private helper in ChatRoom2StartTest. The helper takes an InRoom, looks up the text field through its SetText action, and returns the first clickable node that is a round 36dp square lying wholly left of that field. The gift button is the same kind of button, sitting to the right of the field. A blind-box test has to tap it before it can open the panel, pick 神秘宝箱 and press 赠送. Copying the helper with the comparison flipped would leave two near-identical functions in the test class. So I'm moving the lookup into InRoom in ChatRoom2StartBase as a single private inputButton(left) that checks right ≤ field.left or left ≥ field.right. On top of it sit micControl(), which stays nullable because a guest off the mic has none, and giftButton(), which asserts non-null because the bar always shows it. The existing mic-control tests switch to me.micControl(), the now-unused semantics imports come out of the test file, and the class KDoc lists the two new members.

The new test should pin down the visible outcome. The chat should show "送出了神秘宝箱，开出了…" followed by one of the possible gifts, checked with a regex. The host should receive exactly one gift-typed message, and exactly one room_gift_send report should be made. I wait for the panel to finish loading ("--" gone) before clicking.